The tag-editing screen still registers itself through the old static QdApplication.addAct hook. It needs to go through the shared application helper that the rest of the app uses, so the screen can run and be tested under a Robolectric test application.

Today PushPhotoAddEditTagActivity calls the static QdApplication.addAct(this) in onCreate. That ties the screen to the concrete application class. Under a test runner whose application is probably not QdApplication, that activity registration is the weak point. The helper QDApplicationUtil.getInstance().addAct does the same bookkeeping through a singleton that isn't tied to the application subclass. So I switch the import and that one call and leave the rest of onCreate alone. I could add a guard around the old call, but that would leave the coupling in place.

Other activities in this flow, such as PushPhotoAddTagActivity, probably make the same static call. They still need a look and the same switch. A Robolectric test should open the edit-tag screen through PageCtrl.start2EditTagActivity. It should check that emoji input gets the "标签不支持表情等特殊字符" toast and that typed text lists the server's matching tags. Choosing an entry should post ADD_TAG, finish with result code 10003, and hand back a TagInfo that has a non-empty id.